GroupModel carries noise that makes it harder to read: redundant casts to CleanModel when it reads from its child list, and a local flag in removeChild whose name reads like a verb, not a result. I want it tidied so reviewers can follow the child-handling logic, with no change in behaviour.

In clear, each child is cast to CleanModel before clear(context) is called. getChild returns a cast child. The element type of childs is probably already CleanModel, so both casts add nothing; I need to confirm that type before dropping them, because the code only compiles without the casts if it is. removeChild stores the result of childs.remove(cleanModel) in a local called remove, which sits right beside the remove call and removeFromParent and reads like an action. Calling it removed makes plain that it is the outcome that gates the size subtraction and is returned.

This is purely cosmetic. The synchronized block, the null and bounds check in getChild, the order of steps in removeChild, and the walk up through getParent calling reCalculateSize all stay as they are. I leave the existing comments untouched. No caller should notice a difference, so existing tests need no new cases. A quick check that removeChild still returns true for a present child and false for an absent one, with size dropping only in the first case, covers the rename.